On Android 10 and later, sharing a photo from the gallery grid or the photo viewer fails. The media store rejects registering a file by its path, so the share action crashes or sends nothing. Other apps should still receive a photo they can open.

Right now, when the photo file exists, Gallery144253 builds ContentValues with the image's DATA column set to the absolute path and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The result becomes the media URI handed to the share or attach intent. On scoped-storage devices, and under Robolectric's fake media provider, that insert throws IllegalArgumentException over the _data column. The tests only passed because they blanked out the media store authority. I'm keeping the legacy insert for older devices, since it gives a proper media-store URI. I'll catch IllegalArgumentException and fall back to a content URI on the app's own FileAssetProvider, built from the photo name. I'm not branching on SDK version because the exception is what really marks refusal. Gallery144253_Content needs the same fallback.

The tests should stop faking a legacy media store. For both share and set-as-wallpaper, they should open the URI handed out through the content resolver and check that its bytes match the asset. I probably need to confirm that FileAssetProvider resolves the path format that photoFile produces.